Several item-use procedures, SoulPeatUseProcedure among them, still declare locals such as `generator_distance` and a `Direction` named `set` that nothing ever reads. They also import `Direction` only for those locals. This dead code clutters the procedures and produces compiler warnings. It should go, with behaviour left unchanged.

In SoulPeatUseProcedure.execute, right after the null check on entity, the code sets `generator_distance` to 0 and `set` to Direction.NORTH. It then goes straight into the summon block that spawns ghosts at random offsets. Neither variable is read later in that method as far as I can tell, and the `Direction` import appears to exist only for `set`. My plan is to delete both declarations and the import. I am not repurposing the variables, because nothing in the summon logic depends on a direction or a distance. Before dropping the import I still need to confirm that nothing else in the file refers to `Direction`.

The same leftover pattern appears in several sibling procedures, so I'm cleaning all of them at once for consistency. Some of the right-click procedures do assign `generator_distance` or `distance`, and there I remove the unused `Direction` local, also rewording the comment above it in PeatVesselItemRightClickBlockProcedure. Since behaviour shouldn't change, the check is that the code compiles and that summon counts, offsets, particles and variable syncing stay identical.